Across the Swing panels and dialogs, many local variables and fields carry awkward names: stray numeric suffixes like `gridBagLayout2`, mangled accents, or words that no longer describe the component. This makes the layout code harder to read and maintain. Give them clear, consistent names without changing any behaviour or layout.

In the `YaRealizadaPanel` constructor, the panel's own layout is a `GridBagLayout` held in a local called `gridBagLayout2`. It gets one column, six content rows and the usual trailing `Double.MIN_VALUE` filler weights, and is then passed to `setLayout`. The "2" suffix means nothing here. This constructor probably has no competing first layout, so the suffix only suggests one exists. I'm renaming it to plain `gridBagLayout`, the name `FirmaBasicaDialog` already uses for its content-pane layout, so the panels read the same way.

The name is local to the constructor. I still need to check that no other local named `gridBagLayout` is declared in the same scope, or in an enclosing block that the later braced sections can see, since that would be a compile clash. The column widths, row heights and weights stay exactly as they are. This is the same cleanup as the other renames across the panels and dialogs, such as `fillResumen2013` and the accent-mangled label names. There is no runtime behaviour to test beyond the code compiling and the panel laying out as before.